When the directory lookup for a user's SIDs fails, the tag still stores whatever it collected as the user's "SIDs" attribute. That is an empty string, or a partial list if the failure came midway. Because the lookup only runs while that attribute is missing, a temporary LDAP outage leaves the user with no or incomplete SIDs for the rest of the session. A failed lookup should not be remembered as a real answer. It should be retried on the next page. A user who truly is not found should still get an empty result. The connection should also always be released, even on error.

Right now getSIDs builds a StringBuffer and returns result.toString() in every case. A search error is caught and only logged, so dn stays null and the result is empty. A NamingException during connect or SID reading is also only logged, and whatever was appended before it is returned. doStartTag stores that value under "SIDs" whenever the attribute is null, and afterwards it never looks again. So "directory unreachable" and "user not found" look the same to the caller, and both stick for the whole session. ctx.close() is skipped when a NamingException reaches the outer catch, so such an exception leaks the context.

My fix is to return null on both failure paths: the inner search catch and the outer NamingException catch. An empty string stays reserved for "user not found", meaning the search succeeded but found nothing. In doStartTag, user.setAttribute("SIDs", null) probably leaves the attribute null, so the existing null check retries on the next page without any new flag or state. I still need to check how User.setAttribute handles null. If it throws or stores a marker, doStartTag needs a guard. I'd rather not return an empty string and have doStartTag compare against it, because then a genuinely unknown user would trigger an LDAP query on every page. I'll move the close into a finally, with ctx initialised to null so a failed constructor is covered. I'll swallow a NamingException from close so it can't mask the real error.

The comments on the session check and the getSIDs javadoc need updating to describe null versus empty. Callers that read "SIDs" should be checked for null handling. Tests should cover four cases: a search failure yields null and a second doStartTag retries; a failure midway through reading group SIDs yields null rather than a partial list; an unknown user yields "" and no retry; and the context is closed in each case.